In SystemMsgActivity, the paging loader handed to the refresh helper names its two parameters `i` and `i1`. A reader can't tell which one is the page index and which is the page size. The names should say what the values are, so the call to `getHttpSystemMessageList` can be checked at a glance. Behavior must not change.

Right now `refreshLoadUtil.startRefresh` gets a lambda `(i, i1)`. It passes both values straight to `minePageUtil.getHttpSystemMessageList`, then routes the result to `stopRefreshOrLoad` on success and `stopRefreshOrLoadFail` on error. The comment above it only says "two paging values". With names like `i` and `i1`, a reader has to open the helper to learn the order. A swapped argument in that call would also look like any other valid call. I'll rename them `pageIndex` and `pageSize`. I'm assuming the helper supplies index first and size second, and I still need to confirm that against its loader interface and against the parameter order of `getHttpSystemMessageList`.

This is a rename inside the lambda, so the values, their order and the callbacks all stay the same. Nothing outside the lambda refers to these names. The same kind of cleanup is going into other screens (`str`, `flag`, `l`, `v`/`b`), so I'll keep this one to the rename alone. No new test is needed. An existing check that the first and later pages still load is enough.